The Robolectric job tests are full of the same low-level boilerplate. Clicks are written as findViewById(...).performClick(), text is entered through an EditText cast and setText, and labels are read through a TextView cast plus getText().toString(). Several tests also create a paid red packet by hand in two backend calls. The repetition makes scenarios like the send, renew and map-pick flows hard to read, and it invites copy-paste slips. I want these tests to read as plain user steps: click this, type that, read this label, make a paid packet. The behaviour each test checks must stay exactly the same.

In this test class, almost every interaction with a screen is spelled out longhand. `pay` calls findViewById on the pay button and performClick. The main send flow sets the content, count and money through `((EditText) send.findViewById(...)).setText(...)`, and `fill` repeats that pattern three times. Assertions such as the "2/2" preview title, the chosen address and the total money label each cast to TextView and call getText().toString(). The renew test first creates a red packet by posting to /rp/send, reads rel_id out of the returned data, and then posts to /pay/doit with type 2 and payment 1.

The other job test classes do the same things, so the fix belongs in the shared base class, AppTestBase, and not inside each test. MeJobsTest already calls a `text(activity, id)` helper, so reading a label this way is already the house style. I'm adding `click(activity, id)` and `type(activity, id, value)` beside it. I'm also adding `sendPaid(token, pairs...)`, which does the send-then-pay sequence and returns the rel_id. DiscoverJobsTest has its own copy of that sequence and can use the same helper. ChatJobsTest's login path and MeJobsTest's tab and dialog clicks switch to the same helpers at the same time.

I considered a fluent page-object layer and decided against it. It would hide too much of what each test does. Small static helpers keyed by activity and view id keep every test line in one-to-one correspondence with a user action, and they fit the existing `next`, `idle`, `popup` and `toast` helpers. I'm deliberately leaving some spots alone. A click on a child of a RecyclerView or list row, a click inside a PopupWindow's content view, and the map screen's `search` and `submit` fields, which the test keeps as local variables and drives directly, all stay as they are. The new helpers take an Activity, and these views are not looked up from the Activity by id.

`sendPaid` has to keep the renew test's exact parameters: content, num, money, lat, lng and type "1". The pay step must still use money "1.00". The two existing callers both pay "1.00", but that is not a general rule, so I need to decide whether the helper reads the money from the pairs or hard-codes it. Reading it from the pairs is the honest choice. `type` must keep plain setText semantics so that TextWatchers fire just as they do now. `click` must remain a synchronous performClick, so that the `idle(100)` in `pay` and the waits that follow keep their meaning. `text` inside the `waitFor` lambda re-reads the view on every poll, exactly as the old inline expression did.

After the change, the EditText and TextView imports in this file may become partly unused. They are still needed, though: `search` and `submit` are declared as EditText and TextView, and so is the popup money view. I should check the imports per file. ChatJobsTest drops its JsonParser import, and I should confirm nothing else there uses it.

No new behaviour is under test. Pinning it down means the whole job suite still passes with the same assertions. In particular, the toast sequence in the send flow, the preview title "2/2", the renewed packet's num "3" and money "5.00", and the total money "5.00" after renewal must all still hold. A failing helper lookup should still surface clearly. A wrong id will throw a NullPointerException inside the helper instead of at the call site, and that is acceptable.